The cache-reading methods in several presenters name their string parameter token, method, cacheKey or data. The string is actually the cached content to parse, so these names mislead callers. I want one consistent, accurate parameter name across these presenters, with their comments matching.

In HomeGetCourseListPresenter, getHomeCourseListCacheData takes a String called token. It passes that string straight to GetCourseListMode.courseListAnalysis with an anonymous IHomeGetCourseListMode callback. The comment says it reads the cached course list "for the token", which suggests a key used to look data up. The string is probably the cached payload itself, since an analysis method parses data and does not fetch it. The same mismatch shows up in the sibling presenters. QADataPresenter calls it method, BoutiqueCoursePresenter cacheKey, GetLiveListPresenter and GetCourseAllPresenter data, and HomeBannerPresenter token.

I rename the parameter to result in each of these methods and reword the comments to refer to result. I leave the logic alone, because this is only a local parameter rename. Java callers pass the argument by position, so no call site needs to change. There is no behaviour change to test. A compile check is enough.